The talk list fragment's null checks and its "viewBinding not initialized" failures go through an Intrinsics helper with short, unclear method names (f, e, l), and nothing in its imports points at the Kotlin runtime class. Other screens use different letters for the same checks, so a reader cannot tell what each call does or rely on it behaving the same everywhere. The fragment should use the standard Kotlin runtime checks, with readable names, so a null inflater or view, or a missing binding, fails the normal, recognisable way, consistent with the other screens.

Today onCreateView guards its inflater with Intrinsics.f and the inflated root with Intrinsics.e. Each of the three branches where the binding is null calls Intrinsics.l("viewBinding") and then throw null. onViewCreated guards its view with Intrinsics.f. The imports bring in kotlin.Lazy and LazyKt but not kotlin.jvm.internal.Intrinsics, so what this Intrinsics resolves to needs a look. The letters also don't line up with other screens: there the parameter check is g and the uninitialized-property call is x. That alone tells me these short names are not something to build on.

The fix is to import kotlin.jvm.internal.Intrinsics and call its real methods. Parameter guards become checkNotNullParameter, and the root check becomes checkNotNullExpressionValue. The three "viewBinding" failures become throwUninitializedPropertyAccessException. I keep the argument strings ("inflater", "view", "viewBinding.root", "viewBinding") exactly as they are, because they end up in the exception messages. I also keep the throw null after each uninitialized call. The Kotlin method always throws, but the Java compiler doesn't know that, and onCreateView still needs every path to end in a return or a throw. The ReadTracker counter updates and the inflate and findChildViewById logic stay untouched.

The same swap has to happen across the project. LevelFragment, MainTabActivity and CountryPickerFragment need the same mapping, and some of them currently import unnamed.Intrinsics. Further files probably do too. After that, any leftover unnamed Intrinsics class can be checked for remaining users. A test should pin down three things. A null inflater passed to onCreateView throws a NullPointerException naming "inflater". A null view in onViewCreated names "view". When the binding is missing, the fragment raises UninitializedPropertyAccessException mentioning viewBinding.